The size type used for decoding and caching decisions goes by an unclear name, e4.h_2, which makes the sizing and density code hard to read and maintain. It should be referred to by a meaningful, descriptive name everywhere it appears, including the cache policy interface and its implementations, with behaviour left unchanged.

In the decode path of SwitchedInvoker, the requested size is compared against e4.h_2.c in two places. The first decides whether to leave scaling to BitmapFactory density handling: if the metadata is a u3.q_2 and the size equals that constant, it sets inSampleSize to 1, inScaled to true and inDensity from the metadata. The second picks dstWidth and dstHeight, using the source dimensions when the size equals that constant and otherwise applying h4.e_2.d to size.a or size.b with the scale. The same type also appears in CachePolicy.shouldUseCache, in CacheSpacePolicy, in ConstantCachePolicy and in a cast in FreeModeStartCoroutine. Its name tells a reader nothing, which is the whole problem.

I am referring to it as coil.size.Size everywhere rather than adding a local alias in this file, so every caller and implementer of shouldUseCache agrees on one name. The comparisons, the sample-size rounding and the density branch stay exactly as they are. Other references to e4.h_2 in the project probably still need a search so nothing is left behind. A test should pin down that, for the special size constant, the decoder keeps the source dimensions and sets inSampleSize to 1.